Several UI tests check that a label is visible and then click a view they look up by id. Such a test passes even when a real tap on that text would miss the area or reach nothing. The tests should tap the text the way a user does and fail clearly when that tap does not reach the expected click area.

Today the test base has a tap(root, text) helper. It finds the shown text and climbs parents until it reaches a view with click listeners, then clicks it and idles. Several tests skip it and call findViewById(...).performClick() on the area directly, for example the class_service_layout card and mTopic_container. That only shows the listener exists, not that the label sits inside it or that the area is laid out. I'll add an overload that takes the expected area id. It walks up from the text the same way, and if the first clickable ancestor is missing or has a different id, it throws. The error message names the area's resource entry and includes dump(root) so a failure can be read.

It also asserts that the found view's height is greater than zero, so a collapsed area fails too. The existing two-argument tap stays as it is for callers that don't care which view is hit. Callers in CheckInTest, FindTabTest and HomeTabTest switch to the new form. I need the assertTrue import.